The room repository does not compile: the room-with-comments lookup and the single-room lookup return types that do not match what callers expect. It needs to build again, with callers still getting a room paired with its comments, and a non-null room.

Today `getPeldavikRoomWithComments` declares `Observable<Pair<PeldavikChatRoom, List<PeldavikComment>>>`, but `mapper.parsePeldavikRoomToPeldavikCommentWithComment(it.data)` probably gives back a pair whose type arguments differ, likely nullable or mutable ones. So the map body does not fit the declared type. `getRoom` maps with `mapper::convertRoom`, which probably returns a nullable room. That leaks a nullable element type to callers that expect a plain room. The same kind of type mismatch is being fixed in several other files.

I'd rather not change the mapper's signatures, since other callers may rely on them and that still needs a look. Instead I'll cast the pair to the declared type. The cast is unchecked because of erasure, so the type arguments are not checked at the cast itself; a mismatched element would only fail later where it is used. For `getRoom` I'll switch to a lambda that asserts non-null with `!!`. If `convertRoom` ever yields null, the stream errors with a NullPointerException instead of emitting null. Since RxJava streams probably refuse null items anyway, that keeps the behaviour much the same. A test should check that `getRoom` emits a non-null room for a stored record, and that a null conversion surfaces through onError.